The deep-link router tests still describe and check mcdapp:// mini-program and event links, which the router no longer supports. The test should document only the links it really handles, so that nobody takes the mini-program case as a behaviour to keep.

The class comment on UrlRouterTest lists miniProgram and event among the mcdapp:// hosts that UrlRouter.openUrl understands. The test appLinksNeedTheirAppInstalled begins by asserting that a mcdapp://miniProgram link returns false because the messaging app is not installed. That assertion probably still passes, but for the wrong reason. If the router has no mini-program handling, the link fails because the host is unknown, not because an app is missing. So the test documents a dependency that no longer exists. I don't want to rewrite the assertion to expect an unknown-host rejection here, because a separate no-host or unknown-link case presumably covers that already. I should still check that before relying on it.

My plan is to trim the class comment to page, jsweb and no host, plus http(s) and alipays://. I'll drop the mini-program assertion and rename the test to thePaymentAppLinkNeedsThatAppInstalled, since only the alipays:// case remains. That case opens the payment link from an Activity built with Robolectric, and its assertions stay as they are. The production code does not change.